The pharmacy web service adapters and intent services check for HTTP unauthorized by comparing against a bare 401. Replace these magic numbers with the standard named constant, so the intent is self-documenting and consistent across every place that detects a pharmacy authorization failure.

In TransactionHistoryWebServiceAdapter, the switch on response.code() special-cases 401 with a raw literal and swaps in a PharmacyUnauthorizedErrorResponse. Every other code keeps the generic WebServiceResponseErrorImpl exception built just above. The same bare 401 appears in the prescription details and patient notifications adapters. It also appears in the prescription history, prescription detail and auto-refills intent services, which compare getStatus() against it. I want one readable name for all of these. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED as a compile-time int constant, so it can serve as a switch case label. That avoids adding a project constant class just for this.

Behaviour must not change. The constant's value is 401, so the switch branch and the equality checks select exactly the same cases. The only other edit per file is the java.net.HttpURLConnection import. A test should confirm that a 401 response still yields a PharmacyUnauthorizedErrorResponse. It should also confirm that other codes, such as 500, keep the generic error.